On the subjects screen, a subject whose name contains "_" or "%" is handled wrongly. Deleting "tst_1" also deletes an unrelated subject such as "tstx1" and everything under it. Listing the children of such a subject can also show entries that belong elsewhere. The "_" or "%" in a name should match only that character, so that deleting or browsing a subject affects only that subject and its own subtree.

Separately, if a query fails partway, its database connection is never closed. Each failure therefore leaves a connection open.

Today the screen builds its SQL LIKE patterns from subject names. In load_data, list1 is cleared and the pattern is the current path plus "/%", and get_category keeps only the direct children. The delete pattern is the path, a slash, the selected item, and then "/%", so it covers the chosen subject and its subtree. The trailing "%" is meant to be a wildcard. The name itself is not, but it goes into the pattern as it is, so any "_" or "%" in it becomes a wildcard too. Deleting "tst_1" therefore builds "/tst_1/%", and that also matches "/tstx1/" and "/tstx1/tstE/".

The fix is to escape "%" and "_" in the literal part of each pattern before the wildcard is appended. For the delete, I escape the whole string made of path, slash, name and slash, and then add the bare "%". For load_data I escape path and then add "/%". I use a backslash as the escape character because the pattern has no ESCAPE clause, so the database's default applies. I still need to check that the driver configured in module treats backslash that way. Other approaches are possible. I could add an explicit ESCAPE clause, or replace LIKE with a prefix comparison using a string function. Either would change the SQL text and lean more on dialect details. Escaping the bound parameter keeps both statements as they are and changes only what is bound to them. The INSERT uses no pattern, so it needs no escaping.

The second problem is connections. In all three methods the Connection is a local declared inside the try block. close() is only reached if nothing throws first, and the catch blocks swallow the exception, so a failed prepare or execute leaks the connection. I will declare ConnPrepared1 as null before each try and add a finally block that closes it if it is not null, ignoring any error from the close. The existing close() calls inside the try can stay, because closing a connection that is already closed should be a no-op under JDBC. The rest of each method's behaviour stays the same. The empty catch in load_data still leaves the list empty on failure, and jLabel3 still shows the count afterwards. The insert and delete catches still set their error text on jLabel2. jTextField1 is still cleared, and jButton4 is still disabled at the end.

Some edge cases need a thought. A path that is itself a descendant of a name with "_" gets escaped along its whole length, which is what I want. Names without these characters produce exactly the same pattern as before, so normal subjects are unaffected.

The existing delete test in SubjectsTest should be extended to cover the bug. It should first insert "/tst_1/" with a child "/tst_1/tstD/", and "/tstx1/" with a child "/tstx1/tstE/". Then it should choose "tst_1" on the screen and click jButton4. After that, both tstx1 rows must still be there. Under the '/tst%' prefix it should find exactly two rows, which confirms that the tst_1 subtree was removed and that only tstx1 and its child remain. Before the fix, that first count would drop to zero, so this test pins the behaviour down.

The connection handling is harder to check from a screen test. I will rely on reading the code for that part rather than add a test that forces a driver failure.